The view-model factories for the micro-agriculture preferences screen, and its sibling factories, declare their injected dependencies with an unclear wrapper type, `c_2` from the `dv` package, instead of a standard provider type. Other code that builds these factories cannot pass ordinary `javax.inject.Provider` instances, and the factory's public surface is hard to read. The factories should accept and hold standard `javax.inject.Provider` values for the application, repository, soft-OTP repository and service dependencies, in both the constructor and the static `create` method, and should keep behaving exactly as they do today.

`MicroAgriculturePreferencesViewModelFactory` implements `Factory<MicroAgriculturePreferencesViewModel>` and keeps four public final fields: `applicationProvider`, `repositoryProvider`, `softOTPRepositoryProvider` and `serviceProvider`. All four are typed as `c_2<...>` imported from `dv`. The constructor and the static `create` take the same four `c_2` parameters. `create` simply calls the constructor. The name `c_2` is unclear, and it ties the factory's signature to that type when the role is plainly a provider.

The fix is a type swap. I import `javax.inject.Provider` in place of `dv.c_2` and retype the four fields, the four constructor parameters and the four `create` parameters. Field names, parameter order and the assignments stay the same. I keep the import-based style here, as in `MicroAgricultureAccountChooserViewModelFactory`. The other factories, such as `SanityTestViewModelFactory` and `GOCRecordedViewModelFactory`, inline the fully qualified name, but both forms compile to the same thing. I am not adding an adapter or keeping overloads that accept `c_2`. That would leave two construction paths and keep the unclear type in the public API.

The `get()` body and any static `newInstance` helper are not part of this edit. I still need to check that they only call `.get()` on each provider, because `Provider` needs to offer the same call. If `c_2` exposes extra methods that get used there, this breaks. Callers that pass `c_2` values into `create` or the constructor also need a look, since they must now hand over `javax.inject.Provider` instances, probably from the component wiring. The sibling factories change along with this one so the pattern stays consistent. A test should build the factory with plain `Provider` lambdas and check two things. First, `get()` returns a view model wired from those providers. Second, each call to `get()` reads the providers again.